The key-pair callback in the disconnected login flow no longer matches the presenter it serves. It still uses the presenter's old key-pair field, request type and follow-up callback. On failure it shows its alert through a context-based helper instead of the presenter's dialog host and error handler. It should store the new key pair and continue enrollment, and it should report failures the same way the rest of this flow does.

Today, on success, StateCallback null-checks the KeyPair and stores it in state.keyPair. It then takes state.keyRequest as a BackgroundRequest and attaches a KeyRequestCallback before the request goes to its executor. On error it calls ActivityHost.DefaultImpls.showLoading$default on state.getView() and passes the code to errorMapper.handle. It then shows errorMapper.getMessage through AlertHelper using state.context. DisconnectedLoginPresenter now exposes deviceKeyPair, a KeyPairTask keyRequest, host, dialogHost and errorHandler. The follow-up step is EnrollmentKeyCallback2, which builds the enrollment request from the presenter's key pairs. So this callback has to follow those names or it probably won't compile.

I keep the success path's order: the callback is attached before the request runs, as the existing comment requires, and the null checks stay. For errors I match the pattern in DisconnectedActivity and EnrollmentResultCallback. I hide loading through ActivityHost.LoadableDefaults.setLoading on state.host and record the code with errorHandler.trackError. Then I show errorHandler.getErrorDescription(code) through DialogHost.DialogDefaults.showTextWithDefaults on state.dialogHost, keeping the same trailing default arguments (0, 0, null, 62, null). I use the per-code description here rather than getDetailMessage, since the old call mapped only the error code. Any remaining callers of the old presenter members still need a look. A test should pin down two things. On success, deviceKeyPair is set and the enrollment callback is attached to keyRequest before it executes. On error, loading is turned off, trackError gets the exact code, and the dialog text equals getErrorDescription for that code.